The business tab tests do not set up the signed-in user the way a device does. On a device, the user's profile is already stored when the H5 page asks for it. The tests instead wait for the bridge's user info to become non-empty, and they never check which user it describes. Two bridge calls are also untested. One is the jump to a WeChat mini-program on a device without WeChat, which should tell the user to install the client. The other is the goods group share, which should show the goods share card. Both tests should cover these paths.

Right now `openBusinessTab` signs in, taps the second item of the bottom nav and waits half a second. Two tests then spin on `waitUntil { bridge.getUserInfo().isNotEmpty() }` before reading the JSON. That wait hides the real dependency. `getUserInfo` probably builds its answer from the profile that `UserApi.infoApi().obtainDbUsr()` returns, and nothing in these tests puts a profile there on purpose. On a device the login flow leaves it stored. So the tests only pass if something fills it in eventually, and they check only the token, never that the info belongs to the signed-in user.

I'd rather reproduce the device state than keep polling the bridge. The mine tab, at index 3 of `app_main_bottom_nav`, loads and stores the user's profile. In `openBusinessTab` I'll tap it first, wait until `obtainDbUsr()` is non-null, and only then open the business tab. Every test that uses the helper then starts with a stored profile, and I can delete both `getUserInfo().isNotEmpty()` waits. Adding those waits in each test would keep the duplication and would still test a state the app never reaches on a phone. With the profile in place, the bridge test can also check that `userName` is "演示主播" next to the token. That pins the info to the demo user and not just to something non-empty.

For the mini-program jump, the test device has no WeChat client. Calling `bridge.toMiniApp` with a user name of gh_1 and path /pages/index should end in the toast "请安装微信客户端". I'll wait on that text rather than assert it right away, because the jump may post the toast asynchronously. Reading the toast text needs the helper that currently lives privately in the AppLinkJump test. ToastUtils draws its own view, so the helper looks for `android.R.id.message` first and falls back to `ShadowToast`'s text. I'll move it into the shared test helpers next to `nextScreen` and `startSignedIn`, so both test classes can import the same function. Both copies would have to change in step otherwise.

For the goods group share, I'll build a goods payload like the one the poster test uses: image URL, title and applet code served by the mock server, plus `type` 2. I'll nest it as a string under `data` in the `goShareGroup` argument, with a share image, a path and the mini-program user name. After a short idle the test should find a `ShareGoodGroupPop` in the activity's decor view and check that it is shown. That makes this test import that widget. The `UmengOb` import can go if nothing else in the file still uses it; I still need to check that.

The order matters in `openBusinessTab`. If the business tab opens before the profile exists, the page may read empty info. So the wait on `obtainDbUsr()` sits between the two taps, not after them. One thing could break: the mine tab's position in the nav. If the nav order ever changes, index 3 is wrong and the wait will time out. That fails loudly, which is what I want.

Taken together, the tests pin down four things: the stored profile is in place before the business page loads, the bridge reports the demo user's name, a mini-program jump without WeChat shows the install prompt, and a goods group share opens the goods share card.